The setters for the binding type and the mimetype in CmisStepMeta don't match their getters. setBindingName pairs with getBindingArt, and setMinetype has a typo. This breaks property-style access and confuses callers. The setters should be named consistently with getBindingArt and getMimetype.

Right now the class holds a bindingArt field that getBindingArt returns, but the setter is called setBindingName and takes a parameter named bindingName. There's a comment explaining that it sets bindingArt, and the getter's Javadoc also says "bindingName". Likewise getMimetype is paired with setMinetype, which is a misspelling, and a Javadoc block points out the link. Anything that derives properties from getter/setter pairs won't pair these up, and people reading the code need those comments to follow it. I'm renaming the setters to setBindingArt and setMimetype and their parameters to match. I'm not renaming the field or getter to "bindingName", because bindingArt is the field and the getter that already exist.

Once the names line up, the explanatory comments become unnecessary, so I'm deleting them and fixing the getter's @return text to say bindingArt. Because this is a public API rename, every caller of setBindingName and setMinetype in the project needs updating, probably in the step's dialog or XML/repository loading code, and that still needs a look. A simple test can set each value through the new setter and check that the matching getter returns it.